Push notifications that open a web page pass a raw "0" to say the web view's bar should be hidden. That bare string hides its meaning and can drift from what the web view screen expects. The push handler should use the web view screen's own named "no" value, as other callers of the jump helper are doing.

Right now jumpWebPage in PushMsgHandleUtils calls PageJumpUtil.jumpToWebViewActivity with an empty title, the URL, the literal "0" for isShowBar, and clearTop set to true. The same kind of magic string sits in PageJumpUtil itself, where the default is "1" and the home and detail pages pass "0". I'm moving all of these callers onto named values held by WebViewActivity, so this handler should stop hard-coding "0" too. Otherwise it is the one spot left behind, and a later change to the flag's encoding would quietly break push jumps.

Behaviour must not change. The push page should still open without the bar and with clearTop. That means the named "no" value has to equal "0". I'll check that it does, and that the new import of WebViewActivity resolves from this package. The existing isShowBar parameter is a String, and I'm keeping it as a String rather than turning it into a Boolean, so the call signature and any other callers stay as they are. A test could confirm that a push URL still starts WebViewActivity with the bar hidden.